The user center fragment is hard to read and maintain. It holds its request queue through an unclear type, com.a.a.o, created by an equally unclear call, com.a.a.a.k.a. It also decides the login state from MyApplication fields with single-letter names, p and z. Other screens are moving to the standard Volley request queue and to descriptive MyApplication field names for the user id and invite code. This screen should do the same so the code compiles against them and reads consistently. What the user sees must not change: the "No." label, the exit or login image, and the exit handler.

Today the fragment keeps an imageLoader of type com.a.a.o, set in onCreateView through com.a.a.a.k.a(context). The meaning of those names is unclear. updateLoginState and bindListeners both branch on MyApplication.p being nonzero. In that case the text becomes "No." followed by MyApplication.z, the exit image is shown, and LogoutClickListener is attached. Otherwise the login image is shown and LogoutDirectListener is attached. onResume calls both again so the screen follows any login change made elsewhere.

The related screens are being converted at the same time. LoginActivity, MibaoQuestionActivity and the network card fragments now hold a Volley RequestQueue built with Volley.newRequestQueue and set or read MyApplication.userId. LoginActivity stores the cookie into MyApplication.inviteCode. So this fragment should use the same type and factory. p maps to userId and z maps to inviteCode. I keep the field name imageLoader rather than renaming it, so nothing else in the class has to move. I keep the same nonzero test rather than switching to something like a loggedIn boolean. The condition the user sees stays exactly as it was, and the choice of exit listener still follows the same check. The comments that mention p and z need the new names as well, or they will point at fields that no longer exist.

Edge cases are the two branches. If userId is 0, only the login image and the direct-reset listener apply, and inviteCode is never read there. If userId is nonzero, inviteCode is concatenated into the label, so it probably needs a look whether it can be null at that moment. A null would print "No.null" in the label. The extra read of inviteCode inside the inner nonzero check would throw outright on a null value. I am not changing that inner block's behaviour here, only its names. Since setOnClickListener replaces earlier listeners, calling bindListeners again from onResume stays harmless.

Other code still needs a look. MyApplication must actually declare userId and inviteCode with compatible types, since userId is compared with 0 and inviteCode is concatenated. Any remaining users of p, z or the old queue type elsewhere would break the build. A test should check both states after onResume. With a nonzero userId the label reads "No." plus the invite code and the exit image is set. With a zero userId the login image is set and the direct listener is attached. It should also check that the fragment creates its queue without error.